The catalog module's filter-to-search-constraints mapping no longer matches the listing search input types it builds, or the core `exhaustive` helper it uses. The constraint classes now take a `key` instead of a group id, location constraints take `localities`, and string constraints take a single `value` list. As a result, building search constraints from a user's filter selections fails to compile. Update the mapping so interval, location, price and string constraints are built against the current types, and keep the behaviour that empty selections are not sent.

Today `Filter.buildConstraints()` walks the filter items and turns each kind into its constraint. Slider and text interval filters become `ListingIntervalConstraint` with optional min and max. Location filters become `ListingLocationConstraint` with the selected locality ids and an optional radius. Pricing filters become `ListingPriceConstraint`, with `freeOnly` defaulting to false. Selectable filters become `ListingStringConstraint`. Each one sets `groupId = it.name`, the location one passes `localityIds`, and the string one passes `values`. The selectable branch ends the `when` with `getExhaustive()`, and the string constraints are then filtered on `values.isNotEmpty()`.

The generated input types probably come from a changed schema. They now name the identifying field `key`, the locality list `localities`, and the string list `value`. The core extension is now the property `exhaustive`, not a function. The fetch-filters request already uses `.exhaustive`, so this file should match it. The fix is a rename at each call site. The filter name still maps to the identifying field, and the selected locality ids still map to the locality list. I could add local wrapper constructors that keep the old parameter names. That would only hide the mismatch and add an indirection nobody else needs, so I rename at the call sites instead.

Behaviour must stay the same. `Optional.presentIfNotNull` still decides whether min, max and radius are sent. Text interval filters still null-check `min` and `max` themselves before reading `value`, while slider filters read `value` directly. A single-select filter with no selection still gives an empty list through `listOfNotNull`, and the filter after the mapping, now checking `it.value.isNotEmpty()`, still drops that constraint. Because of this, `FetchFiltersNetworkRequest` can still treat all-empty constraints as absent. Other places still need a look: the DI module's renamed constructor arguments, the `typename`/`min`/`max` field renames in the filter mappers, and the `totalResults` name on `Filter` and `recommendedCategories` on `FilterWithCategories`. All of these have to line up for the module to build.

A test should pin down a few things. Each constraint's `key` should equal the filter's `name`. A location filter should put its locality ids in `localities` and keep its radius. A pricing filter with no value should produce `freeOnly` false with absent bounds. A multi-select filter should carry its selected options in `value`. A single-select filter with no selected option, and a multi-select filter with no options, should produce no string constraint at all.